Lessons added for download from the old course unit screen never show up in the my-course screen's "下载中" downloads list. That list is opened for an account and a bought product and shows the downloads stored under those two. The lessons are stored under their own course id instead, so the list stays empty even while they wait or finish downloading. Store the lessons under the bought product instead, so they appear there. The downloaded state, the device playback path and deleting should follow the same key, or downloaded lessons will look missing.

Every lesson-level call into the download library in this presenter builds its key from the user id, the account id, the unit's course id and the knowledge id. The class comment says the same: the account goes in totalSize, the course in completedSize, the knowledge id in taskId. `infoOf` builds the record for downloading and deleting, `isDownloaded` looks it up with `DownLoadDao.queryInfo`, and `videosOf` uses both to choose the local m3u8 path over the online url. All of them use `unit.getCu_course_id()`.

The downloads screen opened from the my-course menu receives an account id and a product id as extras and lists what the library holds under that pair. A course id is not a product id, so anything queued from a course unit screen is filed where that screen never looks. The product id is already passed around, but it goes unused. `refreshUnits`, `downloadUnits` and `deleteUnits` all take a `productId` and drop it. `CourseUnitAdapter` takes one in its constructor and ignores it too.

I could keep the course id and have the downloads screen gather every course of the product. But that screen only knows the account and product, and one product bundles several courses, so it would need the course list just to show its queue. Keying by product matches what the screen already asks for. I will give the presenter a `productId` field. `loadUnits` sets it from the view's params, and `refreshUnits` sets it from its argument. `productId` becomes an extra argument to the static `infoOf`, `isDownloaded`, `videosOf`, `download` and `delete`, replacing the course id in the key. The class comment changes to say product in completedSize.

The static helpers are shared, so their callers have to change together. In `MyCoursePresenter`, `downloaded`, `addDownloads` and `deleteDownloads` pass the product id they already receive. `playCourse` passes `bought.getProductId()`. `CourseUnitAdapter` keeps its `productId` and uses it in `selectedLessons`, so the edit-mode choice between adding and removing agrees with the new key.

There are edge cases. `loadUnits` casts `params.get("product_id")` to Integer, so if some caller's `getUnitParams` lacks that key, unboxing will throw. I need to check that every view supplies it. Lessons already stored under a course id will no longer be found as downloaded. They will play online and can't be deleted through these screens. Whether existing installs have such records, and whether they need moving, still needs a look. Two courses in one product can't collide on the key, because the knowledge id still sits in the key alongside the product. The m3u8 directory comes from `FileUtils.getTaskDir` on the same info. Downloads and playback stay consistent as long as both go through `infoOf`, which they do after this change.

The test should follow the user's path on the my-course screen. Open a course into the unit screen, wait for the lessons, and let the server's second answer settle. Then enter edit mode, tap a lesson, add it to downloads, and open "下载中". From the intent it starts, assert that it is the downloading activity. Query the library with that intent's account and product extras and assert that the added lesson's task id (91101) is there. The download library outlives a test, so afterwards the test should clear the queue, pause the infos and delete them.